In the channel list building code, the local variable that holds the rows split out of a shortcut banner component is named `sections2`. The name says nothing about what it holds, which makes this branch hard to read and maintain. It should get a descriptive name, with the behaviour left exactly as it is.

In this branch of the component loop, `ShortcutBannerSection.splitRows(components.get(i))` returns a list of `ChannelCell` rows. When that list is non-empty, the code adds a `TitleSection` if the component has a non-empty title, then adds all the rows. After that it adds a `DividerItem` in white if `getBottom()` is non-zero. The list is stored in `sections2`. The trailing digit suggests a second "sections" variable somewhere nearby, and the name gives no hint that these are grid shortcut rows. I'm renaming it to `gridShortcutSections` so the purpose is clear at the point of use.

This is a purely local rename. The variable is declared, checked with `isEmpty()`, and passed to `cells.addAll` inside this block, so those three uses are all that change. Nothing outside the method can see it, so no other file needs touching. I'm leaving the repeated `components.get(i)` calls and the logic as they are to keep the change minimal. Existing tests for how cells are assembled should pass unchanged. The one thing to confirm is that the project still compiles.